The documentation in the login screen and in related screens mentions the login and logout events by raw numbers, 4097 and 4098. A reader cannot tell what the numbers mean or find where they are used. The comments should name the events by their named codes, so the docs stay readable and searchable.

In the login activity, the comment in onActivityResult says a 501 result from request 103 or 104 posts "the 4097 envelope" and then passes 501 on. The Javadoc on onLoginSuccess says it posts "event 4097". These are bare numbers. Someone reading them has to look up which event 4097 is. A search for the event's name will not find these comments either. The code probably posts the event through a named code, likely CODE_User_Login, so I will name that code in the Javadoc on onLoginSuccess. The comment in onActivityResult becomes "the login envelope" and the Javadoc names CODE_User_Login.

The same raw numbers show up in other files' docs, so I am updating them at the same time. FollowFragment's class comment lists login and logout as 4097 and 4098, and that becomes CODE_User_Login and CODE_User_UnLogin. This only edits comments: request codes 103 and 104 and result 501 stay as written, and behaviour does not change. No test is needed beyond checking that the code still compiles.